The shared multi-task runnable in the settings package still calls into controller, storage, file, screen-tracking and download-tracking classes that the rest of the app has moved away from. Opening the cart, saving a project from the toolbox, reconciling downloaded documents and deleting orphaned projects all go through these outdated entry points. That keeps the code out of step with the current presenter, data-access, analytics and downloader layers. Each branch should behave exactly as it does today, but through the current APIs. In particular, the batched "mark as downloaded" update must actually run and bind its ids correctly.

This runnable is one class that picks its behaviour from a numeric kind. Several branches still reach into old layers. The cart branch casts `AppController.getMainController()` to check `active` and then calls `onScreenOpened(AppScreen.CART)`. The project-save branch checks `getHost(presenter).active` and saves through `projectRepository`. The document reconciliation branch reads rows with `Storage.documentReader()`, finds files through `DocumentFiles.fileFor` and resets a download tracker by clearing its fields one by one. The cart cleanup branch deletes through `Storage.projectStore()`. I want all of them on the current presenter, analytics, data-access and downloader APIs, with no change in what each branch does.

I'm keeping the body's local names stable by aliasing the imports: `DocumentsTable as DocumentCache`, `VisualizationPresenter` for both controller names, `DataAccess as Storage`, `Screen as AppScreen`, and `SelectQuery` in place of `JoinCondition`. The alternative is renaming every use across the `when` branches. That adds churn to a dense dispatch class and hides the real behavioural edits. With the aliases, the call sites that actually change stand out: `isAttached` replaces `active`, `getPrimaryModel()` replaces `getMainController()`, `AnalyticsLogger.instance.requirePage` reports the screen, and `model.applySavedProject` saves. I also switch the query-builder calls to their current names: `whereColumnsEqual` on the join and `appendJoin` on the query, `whereBoolean` on the project query and `whereEqual` on the remaining-cart query, and `whereNotExists` for the subquery. The ValueCollector entry goes into `booleans` rather than `map`. Kind 6 moves to `CaptureHandler.applyEraser`. That name is unclear to me, so I still need to confirm it performs the same attach step before `dialogController.reset()`.

The real gap is the batched update. `BatchUtils.runInBatches(existingIds, 700, g(cache, requests, 22))` hands kind 22 to `g`, but `g` so far only handles view callbacks for kinds 16 to 18. So I add a batch action for kind 22 to `g`. It builds an `_id IN(?,…)` clause with one placeholder per id, and `BatchUtils.runInBatches` becomes a small `chunked` helper. `DatabaseHelper.updateAll` currently passes `null` for the where args, so I give it an overload that takes them and keep the old signature delegating with `null`. Binding ids as parameters is also why the batch of 700 matters: it keeps each update's parameter list bounded.

For the downloader reset, the old code cleared the queue, nulled the current download and file, set `downloading` false and dropped the listener. Now I clear `FileDownloader.pendingFiles()` and call `cancelAll()`. I still need to check whether `cancelAll` also drops any listener. If it doesn't, this reset is weaker than before on that one point.

Some edge cases need care. If `existingIds` is empty, `chunked` yields nothing and no update runs, which is fine. The project cleanup still passes an empty id list straight to `deleteProjects`, as its comment says. In the cart branch, only the screen report is gated on `isAttached`; `CartActivity` opens either way. In the save branch, `showSection(ToolboxSection.PROJECTS)` runs before the attached check, so it still happens unconditionally. A stale file whose delete fails is still only logged.

Tests should cover the following. With more than 700 matching ids, every row ends up with `downloaded` true and each update binds at most 700 arguments. Stale downloaded files with no matching local row get their files removed. The cart screen is reported only while the presenter is attached, yet the activity always starts. Orphaned invisible, non-main projects with no remaining cart link are deleted, and linked or visible ones are kept.